The defaults constructor of ImageStickerItem takes its last argument as an unclear type, e_2, which probably does not resolve, so the class and its callers may not build. It should take the standard Kotlin default-constructor marker instead, and the default values it sets should stay the same.

ImageStickerItem has a twenty-argument constructor whose comment says the arguments are not read and every field starts at its default value. The body sets removable to false, logo to true and gif to false, and continues from there. Its final parameter is typed e_2, a name whose meaning is unclear. Nothing that would accept it sits beside the Kotlin-facing code, so it probably breaks compilation or mismatches callers. The parameter is just a marker that tells this overload apart from the others, so the right type is kotlin.jvm.internal.DefaultConstructorMarker. Nearby code is already moving to real library names, such as setValue on LiveData.

I am changing only the parameter type and leaving the body untouched, so the defaults stay as they are. I still need to confirm that DefaultConstructorMarker is imported here and to find any call sites that pass an e_2 value. A test should build the item with a null marker and check that removable is false, logo is true and gif is false.